When a player uses a tip or a refresh in a game and then leaves, the remaining counts are only saved if the game's score beats the stored highest score. Otherwise the used tips and refreshes are given back on the next launch, because the old counts are still stored. Help and refresh counts should always be saved on quit, whatever the score. Separately, onResume calls the wrong superclass method.

In quit(), the whole save block sits inside the check that gameView.Score is greater than highest_score. That block gets the SharedPreferences editor, writes the encrypted highest_score, help and refresh values, and commits. So a game whose score only equals or falls below the record never saves its help and refresh counts, and the player gets the used tips back. I will turn the nesting around. The try block builds the editor and the DesUtils instance every time. Only the highest_score update and its putString stay under the score comparison. The help and refresh writes and the commit always run, and finish() still follows. The comparison stays strictly greater, so a tie still does not rewrite the score. While here, onResume calls super.onRestart(), which is plainly wrong, so it should call super.onResume().

A test should start a second game with fewer tips, use one (autoClear), move the activity through pause and stop, and check that saved "help" drops to "1" even when the score does not beat the record. How pause/stop reaches quit() probably still needs a look.